The startup splash fade relies on its own dedicated alpha-layer type, which duplicates graphics-layer logic the app already has in a shared form. I want the splash to reuse that shared layer logic so the separate splash type can go, with the fade looking exactly as it does today.

Right now AppRootContent remembers a SplashAlphaLayer keyed on effectiveSplashAlpha and passes it to StartupSplashScreen as the layer block. Because the key is the alpha, a fresh block is built for every animated value during the fade. I plan to keep that keying as it is and only change what gets constructed: the shared app.player.GraphicsEffectBlock, given the alpha and the selector 5, which I understand to mean the layer's alpha. A short comment should record that, since the bare 5 says nothing on its own. I'll drop the splash.SplashAlphaLayer import, and the class itself can probably be removed elsewhere once nothing else uses it.

The shared block's declared type probably isn't the (GraphicsLayerScope) -> Unit that StartupSplashScreen expects. I still need to confirm it really invokes as that lambda. Until then I'll cast it, with a suppressed unchecked warning.

A test should check that the splash layer's alpha equals effectiveSplashAlpha at 0, at 1 and at a value partway through the fade. It should also check that no other layer property changes.